Callers across the codebase use a separately named string helper, StringUtils3, only to test whether a string is null or empty. We want a single string utility class used everywhere for that check, so the code stays consistent and easier to maintain.

In CancelSubscriptionFragment, the expire date subtitle and the cancel link both go through StringUtils3.isEmptyOrNull. The subtitle is set only when the date is non-empty. The browser intent fires only when cancelUrl is non-empty. The same call shows up in many other classes, such as AuthResult.hasError, PhoneUtils, ZmUiUtils and various fragments. Keeping a second helper alongside StringUtils splits one concept across two classes. It also leaves people unsure which one to import.

I'm pointing every caller at StringUtils.isEmptyOrNull and not keeping StringUtils3 as a forwarding shim, because a shim would keep the split alive. Before that, I need to confirm StringUtils.isEmptyOrNull exists and treats both null and "" as empty, exactly like the old helper, so no branch changes. Imports in each touched file need updating. I also still need to check whether anything else in StringUtils3 has callers before the class can go. Tests should pin null, "" and a non-empty value for the helper. For this fragment, they should cover the subtitle left alone with no date and no intent launched when the URL is missing.